The restart lambdas that re-invoke composables call `updateChangedFlags` through a local helper, and that helper's import path differs between wrappers (`app.runtime`, `runtime`, `composition`). Every wrapper should use the Compose runtime's own `updateChangedFlags` instead, so flag handling matches the runtime and one path is used everywhere.

StyledTextContent's invoke ORs 1 into changedFlags and passes the result through ComposerHelpers.updateChangedFlags before calling AccountsNavigationFactory.styledText with the stored modifier, textStyle, text, chunkFlags, extraFlags, the composer, the computed flags and defaultFlags. Most of the other restart wrappers do the same thing, but the helper they import comes from app.runtime, runtime or composition depending on the file. The runtime already defines this function in RecomposeScopeImplKt. I would rather call that one than settle on one of the local copies, because a local copy can drift from how the runtime packs the stable and changed bits.

The change itself is just the import plus the call target. The OR with 1, the argument order and the pass-through of defaultFlags all stay the same. ContentBlock can use the fully qualified name instead of an import. Once every caller has moved, I still need to check whether the old helper classes have any remaining users before I delete them. A test should pin that a restarted StyledTextContent passes the same flags value as before the switch.